HosPitalAllDataViewModel exposes its department, hospital and doctor LiveData through Java-style getter functions. These should become read-only Kotlin properties, matching the idiomatic cleanup going on across the project's view models. Observers should keep receiving the same LiveData objects, and callers should need only the mechanical rename.

Right now the view model keeps mDepartmentData, mHospitalData and mDoctorData privately. Each has a setter that assigns value and a getDepartmentData/getHospitalData/getDoctorData function that returns the backing field as LiveData<List<CaseDataBean>>. That is a Java accessor pattern. Turning each one into a val with a custom getter gives the same read-only exposure in idiomatic Kotlin, and it matches the conversion being done in HealthSelfViewModel. I'm using a getter returning the backing field rather than a stored val, so the property stays a view onto the same mutable instance. The setters stay as functions because they take a nullable list.

Kotlin call sites that invoke getDepartmentData() and the others have to switch to property access, so the fragments or activities that observe these need a look. Java callers would still compile, since the property getters carry the same JVM names. A test should check that after each setter runs, observing departmentData, hospitalData and doctorData yields the posted list, and that each property is a view onto its own backing LiveData rather than a copy.